The multi-package screen covers only the case where an audited inspection item has a customer. Items entered without one can still be audited in 检验库审核 and packed beside another item. For those we want two things checked. The package line should say 无客户 where the customer name goes. The order picker should offer all orders for the item's product instead of filtering by customer. The UI test for packing BG-7781 beside BG-7782 should be reworked to cover this customer-less path, so that it keeps working.

Right now packsAnItemAuditedInTheAppBesideOne depends on BG-7781's report plan JH-7701 having a customer. It expects the MultiPkgActivity line "轴承座-粗车-常州精工机械有限公司-李四-BG-7781". It also asserts that order/queryByProjectAndCustomer is sent customerId "2701". No test checks what happens when the entry has no customer. That case matters because the order lookup then has to fall back to the product's orders. The line text also needs a placeholder instead of a blank or a crash.

I'd like to keep the same flow of audit, pack, open multi-package, pick order, and get to the customer-less state from the data. Making a second fixture is the other option, but clearing the customer on the existing entry is cheaper and reuses everything after it. WorkshopTestBase.send already posts writes the way 张三's phone does, through the real server actions. So I can call it with "inspection/lib/update" and {"id":2701,"customerId":""} before opening 检验库审核. That way the record reaches the state the server itself would produce. send is package-private and PkgTest lives in a different package, so it has to become public, and PkgTest needs to import WorkshopTestBase. I should probably check that inspection/lib/update treats an empty customerId as clearing the customer and doesn't reject it.

The renamed test, packsAnItemWithoutACustomerBesideOne, should pin down three things. The line must read "轴承座-粗车-无客户-李四-BG-7781". Picking "XS-2612-03" must still work, which shows the unfiltered list includes that order. The last order/queryByProjectAndCustomer request must carry no customerId at all. I'll assert it is null, not an empty string, so a blank parameter sent by the client counts as a failure. The javadoc has to change to match the new scenario.